The helper class for math, logging, rect merging, render effects and pointer input exposes its members under one- and two-letter names: r, as, ag, b, d, e, aK, aL, aM, aO and the array sP. Call sites in the battle unit code, and in the game, sprite-set and helper classes, read as noise. Comments even have to explain that "GLLib.as of the squared distance" means a square root. Each member should have a descriptive name that says what it does, and every caller and comment should use it. Behaviour must stay exactly the same.

Right now every helper call in the battle unit goes through opaque names. GLLib.r(min, max) returns a random value in [min, max), or min when max <= min. GLLib.as is an integer square root, and ag writes a debug message to Log.d. GLLib.b grows a corner rect to cover another. The two-argument d and e turn a render effect on and off. The one-argument d(int[]) tests whether pointer 0 lies inside an x, y, w, h rect. aK, aL, aM and aO report the pointer as released, pressed, moved and down. sP holds the effect parameters, where sP[19][0] is the colour effect 19 draws shapes in and sP[18][5] is the full-resolution flag. The javadoc in the helper class already says all this, but nothing at the call sites does.

The worst case is d, which is overloaded. d(19, false) enables an effect, while d(tmpBounds) is a hit test. In the pressed-highlight code both sit next to each other, so a reader can easily mix them up. The comments also lean on the short names: "GLLib.as of the squared distance", "new direction comes from GLLib.r(0, 4)", "GLLib.sP[18][5] is set to 0". Those have to change along with the code, or they will point at names that no longer exist.

I am going with a pure rename: randomRange, sqrt, log, growRect, enableEffect, disableEffect, isPointerInRect, isPointerReleased, isPointerPressed, isPointerMoved, isPointerDown and effectParams. I considered adding descriptive wrappers and leaving the short names in place. That would leave two spellings for everything, and the short ones would keep spreading. The class is final and its members are static, so callers probably all live in the project and a rename is safe to do everywhere at once. Splitting the two d overloads into distinct names also removes the ambiguity. The unused boolean flag on enableEffect and disableEffect stays, because dropping it would change signatures beyond a rename.

The rename must not change any semantics. randomRange keeps its exclusive upper bound, so callers like randomRange(0, 4) for a direction and randomRange(0, freeCells.count) for an index still work. randomRange(1, 11) for rollSlot still yields 1..10. Callers that add 1 to the upper stat, such as getStat(47) + 1 for coins and getStat(44) + 1 for gems, stay inclusive on purpose. isPointerInRect still includes its edges. In checkCollision the bounds are converted to width and height before the call, and that stays. In getScreenBounds and getSpriteBounds, effectParams[18][5] is still set to 0 on low-res screens and restored to 1 afterwards. In the special-card outline, the colour is still written to effectParams[19][0] after enableEffect and before the four offset paints.

Beyond the battle unit, the helper class itself needs the new declarations and an updated javadoc. The sprite set's missing-sprite log and its PorterDuff filter read of the effect colour must change too. So must the game class's random cell pick and its event logging helpers (logEvent, trackEvent, trackEventText, sendEvent, signal). I will grep the whole project for the old names, including the index form of sP and comments, before building, since any stray reference breaks compilation.

No behaviour changes, so a successful compile is the main check. It is still worth pinning down randomRange with a test: the result stays in [min, max), it returns min when max <= min, and sqrt truncates, so sqrt(8) gives 2. A test of isPointerInRect should accept the exact right and bottom edges and reject one pixel past them. That way a later cleanup cannot quietly change the range or the hit-test rules these callers depend on.